The zoom settings override helper is written against the old capture-options holder builder. Callers have moved to the capture request options builder, so they cannot use the helper. It should accept that builder and keep working on Android 14+. It should also be callable by a stable name from Java.

Right now setControlOverride takes a CaptureOptionsHolder.Builder. On UPSIDE_DOWN_CAKE and later it calls addCaptureRequestOption with CONTROL_SETTINGS_OVERRIDE set to CONTROL_SETTINGS_OVERRIDE_ZOOM at the caller's priority. Below API 34 it leaves the builder untouched. Code that builds requests through requestoptions.CaptureRequestOptions.Builder has no way to reach this helper. I'll change the parameter type to that builder and switch the call to its setCaptureRequestOption, which takes the same key, value and priority. The SDK gate and the experimental opt-in stay as they are.

Since Java callers may need this top-level function, I'll add a JvmName of CaptureOverrideHelper to the file so the generated class name is stable. Every call site that still passes the old holder builder has to move to the new builder, and that still needs a look across the project. A test should check that on API 34+ the option is present with the requested priority, and that below 34 the builder stays unchanged.